Calling logout on the user provider does nothing if no lifecycle owner was set first. The user stays logged in and the token stays stored. Logout should always end the local session and announce it. The server request is the only part that needs an owner.

Right now UserProvider.logout checks LoginManager.isLogin and then requires lifecycleOwner to be non-null. Only inside that branch does it send httpApi.logout, call LoginManager.logout and post the LogoutEvent on "KEY_LogoutEvent". A caller that never calls setLifecycleOwner, for example one routing through IUserProvider, gets a silent no-op. The existing comment even records this behavior. The server call needs the owner because LifecycleCallback is bound to it. The local clear and the event do not depend on the response, since both callbacks are empty.

I'll keep the owner guard around the request only. I'll move LoginManager.logout and the event post out of that guard so they run whenever the user is logged in. I'll also rewrite the comment to match. The other option would be to demand an owner or throw, but that would still leave existing callers broken. A logged-out user still gets no action at all. The test should build a fresh UserProvider, call logout without an owner, and check that isLogin is false and the token is "".